Transaction key records should be stored the same way as the other persisted SDK models, on the LDE-backed base, and brought to the current storage version when loaded. Today they sit outside that scheme, so a uniform load-time migration cannot cover them.

Today TransactionKeyModel extends the reactiveandroid Model directly. It already keeps a version field with a setter, next to usageCount, validKonaPrepayTransactionKey and transactionLimit. The other DAO models are moving to LdeCipher, and four of them gain a migration step. ServiceProfileModel re-encrypts its PAR in that step, while SeModel, TransactionHistoryModel and WalletPropertiesModel only stamp ApplicationDatabase.version. I switch the base class to LdeCipher and add the same kind of migration method, so the loader can treat every row alike.

The fields this model carries are not encrypted in the current form, so I keep the method to stamping the version. It does not need ServiceProfileModel's early return and version branches. Re-encrypting the key data would change what the SDK reads back, and nothing here asks for that. The code that loads rows still needs a look: it must call migration and save the result. A test should load an older key row, run migration, and check that version equals ApplicationDatabase.version and that the other fields come back unchanged.